The ranking list locks up after a failed request. If the network is unavailable or the server request fails, later attempts to load the ranking are ignored until the screen is recreated. A failed load should leave the list ready for the user to try again.

Right now `load()` returns early while `loading` is true. Otherwise it calls `resetList()`, then `requestRanking()`, and only after that sets `loading=true`. `requestRanking()` has three failure exits: no network, a send failure that disconnects `netClient`, and the outer server-error branch. Each one shows a toast and returns without touching the flag. So `load()` sets `loading` to true after a failure, and nothing probably ever clears it, because the normal path that clears it through `refreshRankingLabel` only runs when a response arrives.

The fix is to clear `loading` inside each failure branch of `requestRanking()`. For that to stick, `load()` has to set the flag before it calls `requestRanking()`. It still has to come after `resetList()`, which clears it itself. Clearing the flag in `load()` based on a return value from `requestRanking()` would also work, but it needs a signature change. A test should simulate each failure path and check that a second `load()` returns true. It should also check that a successful request still blocks a concurrent `load()`.